NFC preference sharing should use the same preferences as the rest of the app. Startup and the main screen read settings through the app's migration step, but the NFC backup and restore do not. A beamed backup could then carry outdated settings, or a restore could write where the app never reads.

On receiving an NFC payload that is a Map, the activity opens an editor from MainPreferences.getAppPreferences and writes each key into it. backupPreferences serializes getAll() from the same accessor, skipping LOCAL_ONLY_KEYS, and returns null if writing fails. The application and TimewallActivity are switching to MainPreferences.migratePrefs, with initDefaults called first at startup. If this activity keeps the old accessor, it may read or write a store or key layout that differs from what the app now reads. So both the backup and the restore paths here should call migratePrefs(this). Any other caller of getAppPreferences probably needs the same switch, and I still need to check for them.

The Application's onCreate runs before this activity, so migration has normally already happened by the time NFC code runs. Calling migratePrefs again therefore has to be idempotent, and I need to confirm that it is. A test should check that a backup contains the migrated values and still leaves out LOCAL_ONLY_KEYS. It should also check that a restored map lands in the same preferences TimewallActivity reads, for example settings_unlock_additional_feats.